The comments in the audio init thread speak of a flag called "running", but the retry loops and the failure message both depend on `audioLib.initing`. Anyone reading the comments is pointed at the wrong field. The comments should name the flag the code actually checks.

The retry logic in AudioInitThread has two nested loops. The outer one walks `round` and the inner one walks `attempt`, and both continue only while the counter is below 4 and `this.audioLib.initing` is true. After the loops, `AudioLib.MSG_FAIL_INIT` is posted through `eventHandler` when no round succeeded or when the flag went false. Two comments describe this, and both call the flag "running". No "running" condition appears in these lines, so the wording is stale or simply wrong. A reader trying to learn how to stop initialization might go looking for a field that has nothing to do with these loops.

The fix is to rename the word to "initing" in both comments. Nothing else changes: the loop bounds, the non-short-circuit `&`, and the message posting all stay as they are. Because behaviour is unchanged, no test is needed. I should probably still search nearby code for any other comments that mention "running" in this sense.